The payment screens are cluttered with needless boxing: wrapper constructors, Float.valueOf(...).intValue() for touch coordinates, Integer.valueOf(0) for literal arguments. There are also dead statements and throwaway temporaries. Some of these wrapper constructors are deprecated. I want this cleaned up so the code is easier to read and lint stays quiet, with behaviour unchanged.

In DaShangActivity the touch handler turns getRawX/getRawY into ints with Float.valueOf(...).intValue(). That boxes a float only to unbox and truncate it. A plain (int) cast truncates the same way, so 120.7 still becomes 120 and the comparison against getGlobalVisibleRect is unchanged. The comment there already describes truncation, so it stays accurate. The call to PayUtil.requestCreateOrderApi passes Integer.valueOf(0). A bare 0 should work, because autoboxing or a plain int parameter will accept it. I would still check the parameter type so that overload resolution does not change.

The same patterns appear in ChongZhiActivity, SusongPayActivity, OrderPayActivity, QuickActivity and PayUtil. They include new Double(int), new Integer(0), Integer.valueOf(price) == 0, redundant temporaries, a no-op isChecked() call and an unused getExtras() call. I'll clean them alongside. A test should confirm that a tap outside the EditText still clears focus, and that a zero-price order still goes straight to the success handler.